In the BBS post list, a post with more than three images shows its image area but lays the images out incorrectly, because only one, two or exactly three images are handled. Posts with four or more images should use the three-image layout so they display properly.

Today the list item adapter in BBSListFragment hides mContentLayout only when bean.images is empty. Inside the images block, it branches on images.size equal to 1, equal to 2 and equal to 3. A post with four or more images therefore keeps the content layout visible but enters no branch. The image views probably keep whatever state a recycled holder left behind, or show nothing useful. The comment above the branches even admits that only one to three images are covered.

The smallest fix is to widen the last branch from equal to 3 to greater than or equal to 3. Extra images are then simply not shown, and the three-image branch only reads the first few entries. I prefer this to adding a separate branch or a "+N" overlay, which would need layout work this item doesn't have. I also update the comment so it describes the new behaviour. A test should check that lists of three, four and more images all produce the same three-image layout, and that an empty list still hides the area.